Several identifiers across the app are misspelled. "Folder" is written "Forder" in the utility that returns the app's files directory and in a local inside the folder-creating loop. "Monthly" is written "MONTYLY" in the monthly constellation content-type constant and in the main screen's button ID. "Constellation" is written "CONTELLATION" in a harmony category. These typos make the code harder to search and read, and they tend to get copied into new code. They should be spelled correctly everywhere they are declared or used. Behaviour, numeric values and stored data should stay exactly as they are.

Today the main activity's init code builds Env.STATIC_DB_NAME and Env.DYNAMIC_DB_NAME from Utility.getAppForder, and appends "orient.db" and "DREAM_DYNAMIC_DB" to it. The free-content section registers a button whose ID constant is ID_BUTTON_CONTENTS_MONTYLY_CONSTELLATION, with value 1111. The click handler matches that ID and forwards to FreeLuckPickActivity with LuckItem.LUCK_MONTYLY_CONSTELLATION as the content type. Every one of these names is a misspelling, and all but the private button ID spread into other classes.

The fix is a straight rename with no change in meaning. Utility.getAppForder becomes getAppFolder. The local obForder in the folder-creation loop becomes obFolder. LuckItem.LUCK_MONTYLY_CONSTELLATION becomes LUCK_MONTHLY_CONSTELLATION. The private button ID in MainActivity becomes ID_BUTTON_CONTENTS_MONTHLY_CONSTELLATION. HarmonyLightDBItem.CATEGORY.CONTELLATION becomes CONSTELLATION. I could leave deprecated aliases under the old names, but these are all app-internal symbols, not a published API, so keeping aliases would only preserve the confusion. A clean rename is better.

The values must not move. LUCK_MONTHLY_CONSTELLATION stays 130, and the button ID stays 1111. Content types are probably stored in the history database and passed around as intent extras, so any change to the number would break existing history rows. The database file names built from getAppFolder must also be the same strings as before, otherwise users would lose their data. The category enum needs a look before I rename it. If its name() or ordinal is ever written to the database or used to build a query string, renaming the constant could change what gets looked up, and I need to check how getHarmonyLight turns the category into a query.

Every reference has to change together or the build breaks. For LuckItem the references are in PreviewActivity's date-input mapping, HistoryListActivity's type check, HistoryDBListItem's label lookup, FreeLuckPickActivity's click branch, and FreeLuckPickPage and FreeLuckViewPage's dispatch. LuckItem's own name lookup also uses it. getAppFolder is also called by the StaticDBTest setup, which mirrors the init code. FreeLuckViewPage passes the constellation category to getHarmonyLight. I'll also search the rest of the project for any other "Forder", "MONTYLY" or "CONTELLATION", including in strings and reflection. The user-visible Korean labels are unaffected.

The main edge case is a string built from one of these names. If an old identifier appears in a string, such as a preference key or a serialized enum name, then renaming it silently changes behaviour. The compiler will catch every plain symbol use, but it will not catch string uses, so those need a manual check.

For tests, the existing StaticDBTest should still open the static database through the renamed helper. That confirms the path still ends in the same "orient.db" location. I'd also pin the two constants: LuckItem.LUCK_MONTHLY_CONSTELLATION is 130, and the monthly constellation type still maps to the MONTH input type and the "별자리월별운세" label. Finally, a harmony-constellation lookup should return the same row as before the enum rename.